The goods list screen, opened for a category such as "范画", does not page properly. Its loading footer does not stay below the goods, so new goods land after it instead of before it. After the first load the list never asks for the next page and never tells the user it has reached the end. What I want is a footer that always sits last, under the goods. Scrolling down should load the next page. When nothing more comes back, the footer should read "没有更多了". A failed load should show the footer's error state. Without this the list looks broken and stalls after one page.

In `CourseListActivity`, the load callback only adds to the adapter when a non-empty list comes back, and it appends with `mAdapter.addAll(list, …)`. The footer is probably already the adapter's last item, so the goods end up after it. The callback never clears `isLoading`, so once a request is sent the scroll listener probably never fires another. It also never moves `mLastId`, so even a second request would ask for the same page again. The footer's state is never touched either: not on success, not on an empty page, not on failure.

The fix stays in that callback, rather than in the scroll listener or the footer. I clear `isLoading` first, whatever the result. On a non-empty page I set `mLastId` to the last goods' `commodity_id`, put the footer in state 2, and insert the goods at `getItemCount() - 1` so the footer stays last. On an empty page the footer goes to state 4, and on a failure it goes to state 3. I still need to check in the footer class that 4 is the one showing "没有更多了"; I believe it is. The existing `notifyDataSetChanged()` stays as it is.

The test opens the list through `ActivityDispatcher.courseListActivity` and waits for "山村风景范画". It then scrolls to the end and waits for "没有更多了", and checks that this is the last text in the list. Finally it asks the backend for the category's first page with `limit=20` and expects the adapter count to equal that size plus one, for the footer. That only holds if the category fits in a single page of 20, which I should keep in mind. `AppRun.scrollToEnd` currently drags only one finger's stroke, which may not reach the end of a long list. So it first scrolls far with `scrollBy` and then drags, keeping the user-like release that triggers the listener.